Some of the code uses Android constants in unclear or discouraged ways. Static constants are read through instance references, and raw numbers or hex values appear where named framework constants exist. Lint flags these, and readers have to decode magic values. Clean these up across the project without changing behaviour.

In AppSettings, both load() and save() pass appContext.MODE_PRIVATE to getSharedPreferences. MODE_PRIVATE is a static field on Context, so reading it through an instance compiles and works. It hides that the field is static, though, and lint warns about it. I'll write Context.MODE_PRIVATE instead. The value and the file name stay the same, so existing saved difficulty, vibrate and first-run settings should load exactly as before. No migration concern.

The same pattern shows up elsewhere, so I'm fixing it as one sweep. HighScores load and save use context.MODE_PRIVATE, and UiHelper.vibrate uses context.VIBRATOR_SERVICE. A few magic numbers also become named constants: closeDrawer(5) becomes Gravity.RIGHT, SDK_INT >= 9 becomes VERSION_CODES.GINGERBREAD, and 0xFFFF00FF becomes Color.MAGENTA. Each swap should resolve to the same value as before, and I'll still check each one. There is nothing new to test beyond confirming that settings and scores persist and reload as before.